Reading themes are written as bare numbers across the reader: 6 means night, 0 is the normal white theme, 1–5 are the colour swatches. Each place repeats its own literal, which makes the night checks hard to read and easy to get out of step. The theme values should be named once and used everywhere.

In PageFactory, the battery drawable uses the normal seekbar_battery_bg when readTheme is non-negative and not 6, and the night drawable otherwise. The same 6 appears in the page widgets' setTheme, which saves only themes below 6. ReaderBottomView also uses 6 both for entering night mode and for its day/night label, and ReaderSetView uses 0–5 for its swatches. Nothing ties these numbers together, so a reader has to recall that 6 means night. I plan to refer to ThemeManager.NIGHT, NORMAL, ORANGE, GREEN, PINK, YELLOW and DARK_YELLOW, since ThemeManager already maps a theme to its drawable and is the natural owner. I will probably need to add these constants there if they don't already exist.

This is meant as a pure rename with no change in behaviour. NIGHT has to equal 6, NORMAL 0, and the colours 1 through 5, so the checks `< NIGHT` and `!= NIGHT` keep their current bounds. A negative readTheme still falls to the night drawable. The value of that is pinned down by checking the constant values and confirming that theme 6 still gives the night battery drawable and is not saved.